In the Glide image engine, double-tap zoom on the subsampling image view is meant to zoom around the centre. Instead, the ZOOM_FOCUS_CENTER focus constant is passed to the zoom-density setter, so it is read as a DPI value. The result is an odd double-tap zoom level and focus that ignores the intended centre style. Double-tap should zoom with centre focus as intended.

In both places where GlideImageEngine sets up the SubsamplingScaleImageView after a bitmap loads, the code calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom focus style, not a screen density. So the view probably computes its double-tap target scale from a meaningless small "dpi", and the focus style stays at whatever default it has. The names of the setter and the constant simply do not match. Passing a proper DPI value instead would change zoom depth, but it would not give centre focus, which is clearly what the constant expresses. The right setter is setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* constants.

Both call sites need the same fix, because the setup is duplicated. I am leaving the other settings alone: the 100 ms duration, SCALE_TYPE_CENTER_CROP, pan enabled, and the initial ImageViewState. Without a set DPI, the library probably uses its own default for double-tap scale. I still need to check whether any other file in the project makes the same mistaken call. A test or manual check should confirm that double-tap zooms towards the view centre rather than the tap point, and that the zoom level looks reasonable.